When a page opens in the in-app web screen, the header shows the raw URL instead of the page title, and the web view tries to load the title text as if it were an address, so the page never appears. The screen should show the given title and load the given URL.

In onCreate, WebActivity reads two intent extras into fields, url from "url" and title from "title". It then does the wrong thing with each. It passes url to setHeaderTitle and passes title to webView.loadUrl. The values are simply swapped at the point of use. That is why the header shows an address and the WebView gets a human-readable string that is not a valid URL.

The fix is to swap them back, so setHeaderTitle gets title and loadUrl gets url. The extras are read correctly, so the callers probably don't need to change, though it's worth checking that callers actually put the address under "url" and the label under "title". If a caller leaves out "title", the header would get null. That case was already there on the other side before.

A test should launch the activity with distinct "url" and "title" extras. It should check that the header text equals the title and that the WebView is asked to load the url.